When storage access is denied on the My Creations screen, the app asks for it again at once. Each denial leads straight to another request, so the user faces the same prompt over and over until they give in or the system stops showing it. After a denial, the screen should stop asking. It should show its empty state, and it should not ask again when it comes back to the foreground as the dialog closes. The current loop is nagging and makes a denial hard to keep.

Right now the setup path in Delegate_MyCreationActivity calls requestPermissions with request code 5 whenever READ_EXTERNAL_STORAGE is not granted. The case for code 5 in onRequestPermissionsResult fetches images on a grant. On anything else, if the permission is still missing, it calls requestPermissions again right away, and the existing comment says it keeps prompting. That is the loop. There is a second path to the same result: the permission dialog pauses the activity and resumes it when it closes. If the check lives on a resume path, which seems probable given the test I want to write, the screen asks again on its own.

My fix is a storageDenied field on the activity. The denied branch of the result handler sets it instead of asking again, and the branch that requests permission also requires !storageDenied. Removing only the re-request from the handler would leave the resume path asking anyway, so the gate has to sit on the request itself. The flag belongs to the activity instance, so a new visit to the screen can ask again. That seems a fair balance: no nagging, but not a permanent refusal either. A grant still goes to fetchImage as before. The empty-state image should then show, since no images get loaded. I also update the comment in the handler.

The test denies the permission and reaches My Creations from home through the mycreations button. It builds the activity with an ActivityController and captures the request made on first setup. It then delivers PERMISSION_DENIED to onRequestPermissionsResult and runs pause and resume. Finally it asserts with assertSame that the last requested permission is still the same request object, which shows that no new request was made on either path.